The app-list row holder does not compile or work correctly. It extends an unclear `d1_2` base class. It references an `AppsAdapter` type that does not match the per-app adapter actually creating it. It assigns a field before calling `super`. It signals a reorder through an opaque `a_4.c` call. The row should be a standard RecyclerView holder tied to the per-app adapter, so the list builds and reorders properly.

Right now `RouteViewHolder` extends `d1_2` and keeps a reference to an `AppsAdapter`. The per-app adapter's `onCreateViewHolder` passes `this` into the constructor, and that adapter is moving to `RecyclerView.Adapter`, so the parameter and field need to be `PerAppAdapter`. The constructor writes `this.adapter` before `super(itemView)`, which Java rejects, so the assignment has to come after the super call. When a toggle changes, the code re-sorts `adapter.items` with `sortItems` and compares the old and new index of `currentApp`. It then calls `adapter.a_4.c(oldPos, newPos)`, whose meaning is unclear from the name. The intent is clearly a move notification, so I'll use `notifyItemMoved` from the real adapter API.

I'm switching to `RecyclerView.ViewHolder` rather than keeping the odd base class, because the sibling holders and adapters are moving the same way. The adapter is also switching to bind via `nameText` and `iconView`, which exist here. The guard `oldPos != newPos` stays, so an unchanged position fires no move. A test should toggle an app whose sort position changes, then check that exactly one move from the old to the new index is reported.